The playback notification class has drifted from the project's formatting conventions, and so have the service and view model around it. Methods and ifs are squeezed onto one line, and the media style is named with a long fully-qualified class path in the middle of the builder chain. That makes the code harder to read and to review, and diffs against the rest of the codebase come out noisy. The notification should look and behave exactly as it does now. The goal is for the code to read like the rest of the project.

Right now DabNotificationManager builds a media-style notification over the DabService session. It adds previous, play/pause and next actions through MediaButtonReceiver pending intents. It sets a MediaStyle bound to the session token, with three compact actions, 0, 1 and 2. When the controller has no session activity, it falls back to a content intent that launches the package's launch activity with FLAG_IMMUTABLE. The behaviour is fine. The problem is form. The constructor and the private button helper are one-liners, the launch-intent guard is an unbraced single-line if, and MediaStyle is written as the full androidx.media.app.NotificationCompat.MediaStyle path inline.

I can't just import NotificationCompat for MediaStyle, because the file already imports androidx.core.app.NotificationCompat for the builder, and the two names would clash. Importing the nested androidx.media.app.NotificationCompat.MediaStyle class directly avoids that clash and lets the chain read as new MediaStyle(). I should check that nothing else in the file uses a bare MediaStyle that could now resolve differently. After that, I expand the one-liners into braced blocks. I keep every argument, flag and request code as it is.

The same cleanup is happening in DabService and ManageListsViewModel. There, combined field declarations are split and one-line callbacks and ifs are braced. A regression check should pin down that the notification still carries three actions, shows actions 0, 1 and 2 in the compact view, and uses the session token. It should also confirm the fallback content intent is set only when getSessionActivity() is null and a launch intent exists.